After switching to night mode from the side bar's "Night mode" picker, Home is rebuilt in the night theme. Its Learn tab is then broken. The plan block (the Valmerix Infinity entry with its courses) should work in the new screen just as it did before the switch. Opening its courses should list course rows that actually show their titles. Today the rebuilt Learn screen's plan block does not behave as it should, so the courses' titles do not appear. Users who change the theme lose a working Learn tab until they restart.

The night-mode test in HomeTabsTest stops too early. It opens the side bar, taps "Night mode", picks "Yes" and checks that the default night mode becomes MODE_NIGHT_YES and that the picker closes. Nothing looks at Home after the theme change recreates it. That recreation is where the trouble sits. LearnFragmentNew's onDestroyView cancels infinityTimer and courseAdapter, but it leaves learnViewModel.bindInfinityOption alone. The view model outlives the view, so the new Learn view probably finds a binding that still points at the old, destroyed view's plan block. It then works against views nobody sees, instead of inflating and filling its own. The user-visible result is course rows without titles.

The fix belongs in onDestroyView. I will set learnViewModel.bindInfinityOption to null there, next to the existing cancels, with a note that the plan block belongs to that view. An alternative is to rebind on every onCreateView or to check whether the held binding is still attached. Clearing it at teardown is simpler, and it matches how the timer and adapter are already released in the same place. I should still check that every reader of bindInfinityOption handles null by inflating a fresh block and does not treat null as "no plan".

The test also needs a small fix of its own. If it runs first, Home's own start prompt may be showing when the picker opens. ShadowDialog.getLatestDialog can then return the wrong dialog. I will pick from getShownDialogs the dialog whose decor view contains "Yes".

After the click, the test has to reach the new Home. The old `home` reference is the destroyed activity. So I will idle, then take the resumed HomeActivity from ActivityLifecycleMonitorRegistry at Stage.RESUMED. From there the test waits until the infinity_courses text shows. It asserts that the night-learn screen dump contains valmerix_infinity followed on the next line by infinity_courses. It then taps into the courses.

The title check has to be about what is drawn, not just the view tree. A TextView can have text and still paint nothing visible, for example if its colour matches its background in the night theme. So I will take the first child of rvCategoryCourses and find mCardView and tvContentTitle. I will draw the card into an ARGB_8888 bitmap. The title's vertical offset inside the card is its parent's top plus its own top. Across the middle half of that band I will gather the distinct pixel colours. The assertion requires a non-empty title and more than one colour, and its message names the title text. The finally block still resets the mode to MODE_NIGHT_FOLLOW_SYSTEM so later tests start clean.